The waterfall view sometimes never builds its columns. If any image in a batch fails to load (null bitmap or null view), the columns are never laid out, so the screen stays empty. Calling add() again can crash, because image views that are already in a column get re-added. The code also crashes with a NullPointerException when no view-added listener has been set, or when add() runs before the view adapter exists. The view should always lay itself out once every URL in a batch has finished, whether it succeeded or failed. It should tolerate repeated add() calls and an unset listener.

Right now addDtata resets the shared field count to zero and increments it in each onFinished callback that gets a valid image and bitmap. initView runs only when count reaches imgUrls.length. The early return for a null imageView or bitmap skips the increment, so one failed load means initView never runs. Because count is a field, two overlapping addDtata calls also share and clobber each other's progress. I'll give each call its own counter, captured by the callbacks as a one-element final int array, and bump it on the failure path too. That way initView runs once every URL in that batch has finished, whatever the outcome. Using the field on the failure path as well would still leave overlapping batches interfering, so a per-call counter fits better.

In add(), the loop walks every adapter position and calls columnView.addView on each image view. Views that are already attached get added again, and Android throws when a child already has a parent. I'll skip any ImageView whose getParent() is non-null. This probably relies on the adapter returning the same instances across calls, which I should check. The line that updates yCurrentSize reads mWaterFallViewAdpter, a different field from mYWaterFallViewAdpter, which the loop uses. It can be null, so I'll guard it and leave that reference as it is. Both initView and add call mOnViewAddedListener.onViewAdded() without a check, so I'll guard both calls.

A test should pin down four things. initView must fire exactly once for a batch where some loads return a null bitmap. Two concurrent batches must each complete on their own. Calling add() twice must not throw and must not duplicate children. Neither path may crash with no listener set.